The Royallunagun test checks the gun stack's state after firing through an accessor that no longer reflects what the gun changes. The test should read the value the gun actually updates, so it confirms that a survival shot leaves 1 and a creative shot leaves 0.

Right now RoyallunagunTest checks the gun stack with `gun.func_77952_i()` in two places. After a survival draw-and-release it expects 1, next to the checks on bullet damage, knockback, four remaining pellets, the stored count and the played shot sound. In creative mode it expects 0, along with five pellets left and CREATIVE_ONLY pickup. The gun's firing code is changing in other files so that its state lives in the value read by `func_77960_j()`. The old accessor probably no longer tracks the change, so these assertions would be checking the wrong thing. The names are unclear, so I'm going by which value the item code writes.

I'm only swapping the accessor. The expected numbers, 1 and 0, stay the same, because the behaviour under test is unchanged: a survival shot marks the stack and a creative shot leaves it unmarked. I could keep the old accessor and mirror the value into it, but that would keep two sources of truth. The test should pin down both the survival and creative outcomes through the same accessor the gun writes.